Request-building helpers such as the ones that build a form body from a key and value are reached through an unclear holder named C0.d_2. Call sites like the delete-post confirmation should use a clearly named utility class, so that the network code is easier to read and maintain.

Today the delete confirmation in DongtaiDeleteDialogListener reads the post id, falls back to 0 when it cannot be parsed, and calls ApiClient.requestDefaults with a body from C0.d_2.s("id", ...). The response comes back through DongtaiDetailHandler with action 3. The helper name says nothing about what it does, and the same holder is used across many callers. Those callers include PushActionTask, RevokeTopicAction, PostApi, SendSmsCodeClickListener and ActionClickListener, which use its r, s, q and v methods. Since the helpers now live in app.util.HashUtils, I point every caller there with a fully qualified reference.

Nothing about behaviour should change. The URL, the "id" key, the String.valueOf(intValue) value, the handler and the trailing 20 all stay the same. I still need to check that HashUtils.s produces exactly what C0.d_2.s did, and that no caller is left on the old holder. A test should pin down that deleting a post still sends the same id parameter and still routes its result to action 3.